The message module's RxBus events are posted and matched using bare integer literals such as 17013, 17014, 17016 and 17006. These are scattered across activities and fragments. A typo would silently break a subscriber. Producers and consumers should refer to one shared definition of each event code instead.

Right now ReportReasonActivity posts RxEvent(17013) after a successful report upload, just before it calls CommonUtils.delayFinishActivity. ReleaseDynamicV2Activity posts the same literal. DynamicDetailV2Activity posts 17016 and compares eventType against 17006. Both message fragments switch on case 17014. Nothing ties a poster to its listeners except the number typed twice. I want the codes collected in a RequestCodes object under the message module's constants package, and I'll use it everywhere. The Java fragments use these values as switch case labels, so they must be compile-time constants. In Kotlin that means const val, not a plain val or an enum.

The values must stay exactly the same, so this is behaviour-neutral. Other modules or subscribers may still compare against raw 17013. Those probably need a look, but they keep working as long as the numbers don't change. A test should check that each constant equals its old literal. It should also check that a successful report still posts the event carrying event code 17013.